The splash screen no longer builds against the current toolkit utilities. It still calls the old date-period check and the old file-exists helper. It should use the toolkit's current names. The boot image should still show only when today is inside the campaign period and the cached image file can be read.

In SplashActivity the code reads the saved splash info. It checks the period with DateUtil.isInPeriod(info.startDate, info.endDate) and then checks the image with StorageUtils.exists(path) before it sets the layout background. The toolkit now provides DateUtils.isWithinRange for the period check and StorageUtils.isFileReadable for single files, so this file has to move to those names. The toolkit tests say the period runs from the start day through the whole end day, and that a date that cannot be parsed gives false. That matches how the splash used the old check. I change the import and the two calls and leave the surrounding logic alone.

A readability check is a bit stricter than an existence check. A file that exists but cannot be read now falls back to the default background, which is probably what we want, since Drawable.createFromPath would fail on it anyway. Other callers move in the same way. SplashApi switches to isFileReadableIn and the pathName field, and the cache code switches to the writable-storage check. The toolkit test that pins the period bounds is enough coverage. A splash-specific test could also cover a missing image file.